Binding and then unbinding the login dialog does not leave the phone number field as it was. After an unbind, a text watcher from that binding stays attached to the phone field. Each bind and unbind cycle should leave the field's watchers unchanged, so that a dialog which is gone no longer reacts to typing.

The dialog's binding probably attaches a TextWatcher to the phone field, likely through a text-changed binding, so it can react as the number is typed. Unbinding should detach exactly that watcher. It must not leave it behind, and it must not attach a new one on the way out. If either happens, watchers pile up on the same EditText each time the dialog is bound, and a handler keeps firing into an unbound target. I still need to check how the binder's unbind handles this watcher and correct it so it removes the same watcher instance it stored at bind time.

To pin it down, I extend the existing login test in AccountTest at the point where the dialog is bound and the login has succeeded. I read the TextView's private mListeners with Robolectric's ReflectionHelpers and keep a reference to that list. The dialog's own binding has already added a watcher, so the list should exist. I note its size, call ButterKnife.bind(dialog).unbind(), and assert the size is unchanged. A net change of zero fails whether unbind leaks its watcher or adds an extra one.